The demand-release screen, like many others in the app, builds its requests from full endpoint URLs typed inline. These literals repeat across activities and do not even agree on a host, so pointing the app at another server, or fixing one path, means hunting through many files. Every request should instead take its address from the app's one shared definition of endpoints.

In ReleaseXiuQiuActivity there are three inline URLs. When the "info" extra is empty, the submit branch posts to the applyEmployer path. Otherwise it posts to editEmployer and adds demandId from the "id" extra. getEdit posts to editEmployerDet with employerId taken from the same extra. The problem is not the logic but where the addresses live. Each one hardcodes a host, and across the project those hosts differ from file to file. I want the three calls to use entries in the app-wide Constant class: ZDG_XQ_FABU for a new demand, GUZHU_EDIT for an edit, and ZDG_XQ_INFO_EDIT for loading the details to edit. That means importing com.brirodor.app.Constant here, and doing the same in the other activities and AssestFactory, which get the same treatment.

I could keep a private base string in this class and join paths onto it, but that would just move the duplication around. The shared class is what the other screens will use. Before switching, I need to confirm that each of these constants exists and points to exactly the same path as the literal it replaces. The host will change to whatever Constant defines, and that is intended. The body parameters, the branch on TextUtils.isEmpty(edit), and the callbacks stay as they are. A test should check that the new-demand and edit branches hit the right endpoints with unchanged parameters, and that getEdit targets the detail endpoint with employerId.